The offer-to-search-result mapper no longer matches the offer source class or the search result model. Their fields and parameters now use different names, so the mapper probably fails to compile and offers cannot appear in search results. It should build against the current names and keep the same thumbnail, price and placeholder behaviour as before.

Today OfferToSearchResultMapper fills OfferSearchResultModel with pageNumber, offerTitle, offerImageUrl, brochureTitle, isNewBrochure, discountedPriceText and regularPriceText. It reads name, images, brochureImage and format from the source offer. No other code file is being touched, so the model and the source type probably already use the newer names: page, name, imageUrl, retailerName, isFavorite, discountedPriceRange and regularPriceRange on the model, and title, imageUrls, imageUrl and adFormat on the source. I still need to confirm those names against both classes. The fix is to point every argument and read at the current names rather than bring the old ones back, since the rest of the project has already moved on.

The behaviour has to stay as it is. The thumbnail still uses the first entry of imageUrls and falls back to the single imageUrl, mapped with OFFER_THUMBNAIL. The old brochureTitle and isNewBrochure slots become retailerName and isFavorite, still null and false, so I am updating the comment to say so. The regular price is still null when it equals the discounted price. A test should pin that equality rule, the empty-list fallback for the image, and the mapping of adFormat into format.